The filter popup adapters are still built on the old `quickadapter` package's QuickAdapter and QuickViewHolder. They should run on the project's shared adapter library instead, so that all list adapters sit on one base. Rendering and click behaviour must stay exactly as they are.

SRFilterOptionAdapter extends the raw QuickAdapter. It has a typed convert that sets R.id.text to the item's text and colours it #E6442E when checked and #111111 otherwise. An overriding convert(QuickViewHolder, Object, List) casts the item to SRFilterPopupItemUiState and delegates to the typed one. I want this adapter, and SecondaryOptionAdapter with its OnItemClickListener, to use BaseQuickAdapter and BaseViewHolder from com.garneno.library.adapter.oldbase. I am swapping the base types one-for-one rather than rewriting the adapters against a newer API, because the convert and onItemClick signatures are the same shape. That keeps each change to imports and parameter types, and the casting bridge and the colour logic stay as they are.

Still to check: that BaseViewHolder's setText and setTextColor chain the same way, that the raw-typed override still matches the base's abstract convert, and that every other user of the quickadapter package moves too. A test should assert text and colour for both checked and unchecked items.